Typing just "#" into the topic search on the video upload screen crashes the app. A lone "#" (or several in a row) should be handled quietly as an empty hashtag, so users can start typing a tag without the screen closing.

When the query starts with "#" and has no space, the code takes the second element of query.split("#") as the tag text. Java's split with no limit drops trailing empty strings. For "#" the pieces are two empty strings, so after trimming the array is empty, and index 1 throws ArrayIndexOutOfBoundsException. "##" fails the same way. The comment already expects FetchTopics to run with an unchanged topicsUrl when the text is empty, so the empty case is intended. It just never gets that far.

Passing a negative limit keeps the trailing empties. "#" then yields an empty string at index 1, the length check skips the rebuild, and FetchTopics runs with the old topicsUrl. I considered substring(1), but that turns "#a#b" into "a#b" instead of "a". Keeping split with -1 leaves every non-empty case as it is today. A test should check that "#" and "##" do not throw and leave topicsUrl unchanged, and that "#abc" still rebuilds it with "abc".